The view-model factories still resolve instances through the project's own wrapper types (a custom scope, scope key and view-model initializer) instead of Koin's real API. They should resolve view models straight from Koin's scope and qualifier types, and take the registry owner as a SavedStateRegistryOwner. Then factories, holders and module setup all agree on one container and one resolution path.

Right now SavedStateViewModelFactory casts the dependencies' registryOwner to ViewModelInitializer and throws an IllegalStateException when it is null. In create, it casts scopeKey to the local ScopeKey type and calls factory.resolve(parameters, contract, scopeKey) on the wrapper Scope. The sibling ScopedViewModelFactory follows the same pattern. The related changes elsewhere move ByteSource and ScopedViewHolder to GlobalContext.INSTANCE.get(), so these wrappers are on their way out. Leaving the factories on them would split resolution between two mechanisms. I'm switching the imports to org.koin.core.scope.Scope and org.koin.core.qualifier.Qualifier, and treating the registry owner as androidx.savedstate.SavedStateRegistryOwner.

The one subtle point is argument order. Koin's Scope.get takes the class or contract first, then the qualifier, then the parameters. The wrapper's resolve took parameters first. So the call becomes factory.get(contract, scopeKey, parameters), and I have to get this order right in both factories. The ActionTask wrapping savedStateHandle still serves as the parameters holder. The null check and its message stay as they are. The casts on PopupMenuHelper fields are unchecked, so whoever fills scopeKey and registryOwner probably needs a look to confirm they now hold a Qualifier and a SavedStateRegistryOwner. A test should resolve a view model through each factory, with and without a qualifier. It should also confirm the saved-state handle reaches the definition's parameters.